AspectRatioImageView reads its XML attributes by hard-coded numeric positions in the TypedArray. A comment notes that these positions must match the order in which the attributes are declared in the styleable. If someone reorders or adds attributes in the declaration, the view silently reads the wrong values: ratios get swapped, or the parent view id is taken from the wrong slot. We want the attribute reads to stay correct no matter how the styleable is ordered, and we want the "no parent" sentinel to be the platform's standard one. Dead measure-spec locals in onMeasure should also go.

Right now the constructor calls ta.getInt(0, 0) for the adjust bit set, getResourceId(2, -1) for the parent view, getFloat(3, 1f) for widthRatio and getFloat(1, 1f) for heightRatio. These indices only work because they happen to match the current sorted order of the styleable's attributes. The comment even admits that dependency. Any edit to the attrs declaration can shift the indices, and nothing would complain: a float read from the wrong slot just falls back to 1f or returns another attribute's value. The generated R.styleable.AspectRatioImageView_adjust, _parentView, _widthRatio and _heightRatio constants already exist for exactly this purpose, so I'll read through those. The names are probably adjust, parentView, widthRatio and heightRatio, but I need to confirm they match the declare-styleable entries, or this won't compile.

For the sentinel, -1 and View.NO_ID have the same value, so behaviour doesn't change. I'll use View.NO_ID both as the getResourceId default and in the check in onMeasure, so the two stay consistent. The comment gets updated to match. The bit-set logic for adjust (bit 1 for width, bit 2 for height) stays as it is.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and then suppressed as unused. The size values are fetched again directly from MeasureSpec where they're actually needed, so deleting those locals has no effect beyond removing noise. A useful test would inflate the view from XML with different widthRatio and heightRatio values, a parentView reference and an adjust value, then assert that each field holds the intended value. Ideally it would also check that reordering the attributes in the declaration doesn't change the result.